The coroutine dispatcher in CoroutineBody does not compile. Two casts use the generic type r0.j1_2 without a type argument. Three call sites (in the connectivity constraint branches and in the update-info fetch) construct helper classes through names that no longer resolve, because those classes were moved and renamed elsewhere in the project. The file should build again against the current generic signature and the relocated helpers, with no change in behaviour, so that the network-constraint and update-check paths keep working.

CoroutineBody switches on an integer label and casts its untyped `arg`, `holder` and `owner` fields to concrete types. In branches 5 and 18 it casts `arg` to `r0.j1_2` with no type argument. Kotlin rejects that for a generic class, so I use the star projection `r0.j1_2<*>`. The call sites only pass the value on, to `da.n_2` in branch 5 and as the producer in branch 18. A star projection is probably enough for both. I should check that `da.n_2` accepts `j1_2<*>` and that branch 18 never needs a concrete element type. If either does, I will need an unchecked cast to a specific type parameter instead.

The other three sites are constructor calls whose classes now live elsewhere. The "registered" close action for SDK 30 and above is now `ui.foundation.CallbackLambda`. The below-SDK-30 unregister action is now `app.ui2.SearchActions`. The Dispatchers.IO block in the update fetch is now `androidx.lifecycle.SuspendTask`. I keep each argument list as it is, including the integer selectors 1, 12 and 16, since those classes probably dispatch on that first or last integer the same way. I only change the reference. I still need to confirm that the constructor parameter order matches.

The fallback `n8.q_2(10)` and the other surrounding logic stay as they are. A test should register a network callback on both SDK paths and assert that cancelling the collector unregisters it. It should also check that a failed registration reports `q8.b_2(7)`, and that the update check still returns the versionCode published by the client.